On the manual Wi‑Fi connect screen of onboarding, every time the screen resumes a new SSID-polling loop starts, and none of the earlier loops stop. They keep running while the screen is paused. Backgrounding and returning, or leaving for the system Wi‑Fi settings, piles up duplicate pollers. Polling should run only while the screen is in the foreground, with at most one loop active.

Right now onResume launches a coroutine in lifecycleScope that checks the connected SSID every 500 ms until it matches the coffee-machine pattern, then navigates on from wifi_manual_connect_dest. Nothing keeps a handle to that coroutine. It ends only on a match or when lifecycleScope itself is cancelled, and that doesn't happen on pause. Each resume therefore adds another loop, and loops keep polling while the user is away in Wi‑Fi settings. One could switch to repeatOnLifecycle, but the simplest fix that keeps the current onResume structure is to store the launched Job in a field and cancel it in onPause, then clear it.

I cancel before calling super.onPause. Cancelling at the point of pause also shuts down a navigation attempt that might otherwise land while the fragment is in the background. Because it is cancellation, the delay inside the loop still throws and ends cleanly. The comment above the loop needs updating to say a loop now also ends on pause. A test should resume and pause the fragment several times, then check that only one loop is active, that no SSID checks run while paused, and that a match after resuming still navigates.